The statistics charts and related views have accumulated small code-quality warnings: redundant casts, temporary locals that are used only once, and at least one value that is computed and never read. In the line chart's drawing code these make already dense drawing arithmetic harder to read and keep the warnings noisy. I want them tidied so the code reads cleanly and the warnings go away. Nothing on screen should change: grid lines, the curves and their animations must draw exactly as they do now.

In `ChartLineView`'s draw code, the loop that draws the eight horizontal grid lines stores `getWidth()` in a float local `lastX` and uses it once, as the animated end x scaled by `interpolator.getInterpolation(progress)`. Further down, the curve code computes `middleDelta` and `middleCount` from the distances between neighbouring points. It wraps each `Math.sqrt` argument in an explicit `(double)` cast even though the argument is already numeric and is widened to double anyway. Neither the local nor the casts change anything. They only add clutter to expressions that are already long.

I am inlining `getWidth()` directly into the `drawLine` call and dropping the `(double)` casts inside `Math.sqrt`, keeping the outer `(float)` casts that narrow the result back. The float times int product gives the same float as before, and the implicit widening gives `Math.sqrt` the same double it got with the cast. So the results are bit-for-bit the same. I am deliberately not pulling the repeated `getTime()/1000*scale` terms into named locals or reworking the formula. That would be a broader refactor and would risk subtle differences from integer division inside `getTime()/1000` if `getTime()` returns an integer type. It is outside what this cleanup is for.

The same sweep goes through the sibling view and activity code. In `TimeView` it removes a float cast around an int expression that is assigned to a float, and it returns the blended colour directly. In `StatisticsActivity` it chains the `ObjectAnimator` start calls, removes redundant float casts in the slide duration, and drops the unused `each` value. Since the intent is no behaviour change, the thing to pin down is that rendering matches: the grid line at progress 0 and at progress 1, and the curve control points for a few sample lists. A screenshot or canvas-call comparison before and after would show that.